This file still imports ConstraintRootBinding and LoadingState from the bare screens package, but those classes now live under app.zalnetra.screens. The file should resolve both from their real package so it compiles and references the same types as its neighbouring imports.

The import block mixes two package prefixes. Most screen types, such as ErrorInfo, FaceDetectorViewModelFactory and StateViewModel, already come from app.zalnetra.screens. ConstraintRootBinding and LoadingState still point at plain screens. ConstraintRootBinding is now declared as a ViewBinding implementation rather than the unclear O3.a_2 interface, and it belongs under the app.zalnetra.screens package. So the old import probably no longer resolves. I am only retargeting these two imports, with no aliases and no wildcard, so the rest of the file keeps using the same simple names.

ErrorMessage and StateViewModelProvider still import from screens. I am leaving them alone for now, but they need a look to confirm whether they have moved as well. After this, the check is that the module compiles. Any code that passes a ConstraintRootBinding where a ViewBinding is expected should type-check against the new interface. It is also worth confirming there is no leftover duplicate class under the old package.